The encoder state class looks up its mode-switch and literal-escape data in a separate table holder class. That data is only built and used for the character path search, so keeping it in its own class scatters one algorithm over two places and makes it harder to see where the tables come from. The tables should live with the path search that owns them, and every user, including the encoder state, should read them from there. The encoded output must stay bit-for-bit the same, and so must the cost estimates used to prune states.

EncodeState reads three static tables from EncoderTables. emptyTable[from][to] packs a bit pattern in its low 16 bits and a bit count in its high 16 bits. The finishing step uses it to return to mode 0 from modes 4 or 2. appendMode uses it on any mode change. canReach uses only the shifted count to estimate what reaching the target's mode would cost. transitionTable[mode][appendData] gives the escape pattern in appendLiteral, with a width of 4 bits in mode 2 and 5 otherwise. emptyStrings[mode] supplies the mode name for toString. None of these call sites needs a holder class of its own. The tables belong to the character path search, so I am moving them into CharPathSearch and pointing EncodeState there.

I am only changing which class each read goes through. The indexing, the & 0xFFFF and >> 16 unpacking, the bit widths and the conditions stay the same, so behaviour should not change. I could leave EncoderTables as a thin alias that forwards to the new fields. That would keep two names for the same data, which is the split I want to remove. The fields in CharPathSearch need at least package visibility, because EncodeState reads them directly. Their contents and dimensions must match the old tables exactly, since a single swapped entry would silently change the output. Other users of EncoderTables probably need the same redirect, and I still need to check for them before the holder can go. The toString format string comes from StringDecoder.decode, and I am leaving that call alone.

A test should encode a set of inputs and check that the bit sequences and bit counts match those produced before the move. The inputs should cover switching from modes 2 and 4 back to mode 0, literal escapes in mode 2 and in other modes, and canReach pruning decisions.